The API level checks around the loudness enhancer in the main activity use the bare number 19. That number hides the fact that the gate is about the KitKat release, where the effect first appears. The checks should name that release so the guard reads clearly and matches the surrounding comment. Behavior on every device should stay the same.

Right now the audio-effect reset code in MainActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. The first is before releasing EqualizerFragment.loudnessEnhancer. The second is before creating a new LoudnessEnhancer on the media player's audio session. The comment above says the effect exists only from API 19, but the check is a bare number that readers and lint tools can't tie to a release name. I want both checks to use Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the behavior stay exactly the same on every device.

I'll change both sites together so release and creation keep the same guard. If only one used the constant, they could drift apart later. I'm not touching the bass boost, virtualizer, preset reverb, or equalizer creation, because those run without a version gate. Nothing else in this change needs updating. It's a readability fix with no runtime difference, so no new test is needed beyond checking that the loudness enhancer is still created and released on API 19 and above and skipped below 19.